The file logger misbehaves when log calls come from several threads: entries can interleave or race with a re-init that moves the log folder. Separately, the path-logging routine crashes when external storage is unavailable. Logging should be thread-consistent and never crash the app.

Right now `init` reassigns the static `logPath` to a new time-stamped directory under "/Logs", and `writeToFile` reads `logPath` and appends to a file without any locking. If two threads log at the same moment, their writes to the same file can interleave. A thread that calls `init` mid-write can also swap `logPath` while a write is between its null check and its file open. Making both static methods `synchronized` puts them on the same class monitor. That makes each write atomic with respect to other writes and to re-initialisation, and it is simpler than a separate lock object or a background writer queue. Logging throughput matters little here. `writeToFile` still logs to logcat and drops the line when `logPath` is null.

The other problem is in the diagnostic dump of storage paths. `getExternalFilesDir` can return null when shared storage is not mounted, so calling `getAbsolutePath()` on it throws. Concatenating the File directly prints "null" in that case instead of crashing. For tests, I want to check two things. Concurrent `e` and `i` calls from many threads should produce whole, non-interleaved lines. The path dump should survive a null external dir.